The Robolectric screen helpers shared by the app's UI tests can only find views that are already on screen and match by text. They cannot press one particular clickable label when other views show the same text. They cannot turn the height or weight number pickers the way a finger would. They cannot reach rows that sit off screen inside a RecyclerView. The new tests for personal info, WeChat binding and ECG history need all three. Without them, those tests cannot drive the screens the way a user does.

The shared Screens helper currently gives tests a way to walk a view tree. It finds the first shown view with a given text and the first view of a given class, shown or not, and it collects the shown texts in layout order. That works for static screens. It falls short for the flows the new tests exercise. A label's text can appear on several views, and only one of them has a click listener. A NumberPickerView only changes its value through touch handling. A RecyclerView only creates the rows near its viewport, so text lower in the list is not in the tree at all.

For clicking, I'll add a recursive search that mirrors the existing text lookup. It still skips views that aren't VISIBLE, but it only returns a TextView that both has click listeners and has content equal to the text. This avoids the tests climbing parents by hand to guess which one takes the click.

For the picker I'd rather not set the value through reflection or a setter, because that would skip the scroll and listener path the app relies on. Instead I'll look the picker up with withClass and feed it a down, a move and an up MotionEvent. The row height is taken as 44dp converted through the display metrics, and I add half a row in the direction of travel so the picker lands clearly on the intended row. A positive count moves down the list, so the finger's y goes down from the starting point. This assumes the picker's rows are that height, which I should check against the layouts.

For revealing, I first try the plain lookup. If that fails, I gather every RecyclerView under the root and scroll each one position by position, idling the main looper briefly after each step, until the text appears or the items run out. A list with a null adapter is skipped. I return null if nothing turns up, so callers can assert it is absent. The tests that depend on this should pin down three things: that a load-more row or an older record becomes reachable, that picking height or weight changes the value the server receives, and that clicking by text hits the intended button.